The tab bar component is meant to be set up again when its tabs change, but calling its initialisation a second time goes wrong. The layout gets inflated into the view again and tabs from the earlier setup stay in place next to the new ones. Separately, relayout crashes if no tab titles have been set. Re-initialisation should give exactly one clean set of tabs, and relayout should tolerate missing titles.

Right now initTotalTab always inflates chatplug_total_tab_custom with this as the root. Inflating with a root attaches the layout's children to this view, so every call adds another copy of the nav layout, animation image and bottom shader. The findViewById lookups then land on the first matching children, and tab views added on an earlier call are still inside nav_layout. I'll inflate only when mRelLayout is still null and reuse it otherwise. Before building tabs I'll call removeAllViews on mTabLayout so that only the current tabs remain. I prefer this to clearing the whole RelativeLayout and inflating again, because that would throw away mAnimImage and mBottomShader and make them be set up once more.

reLayout reads mTabStrArray.length without any check, so a call made before the titles are assigned throws a NullPointerException. I'll add a null guard to the existing length check. Tests should call initTotalTab twice and confirm that nav_layout holds exactly the second set of tabs. They should also call reLayout with mTabStrArray null and confirm that nothing happens.